The watchlist tab tests each carry their own copies of the helpers for writing feed files, starting the feed server, waiting on the main looper, finding visible text and opening the container on a menu id. The portfolio and watchlist-reco tests have near-identical copies, so they drift apart. The watchlist tests also share one dashboard table across the class and reuse the same company id. Whether one test passes can depend on what an earlier test left behind. I want one shared set of helpers, and watchlist tests that pass in any order.

WatchlistTabTest defines private versions of serve, waitFor, shows and open, and starts FeedServer inline with the p12 file from the feed.server.dir property. PortfolioTabTest and WatchlistRecoTest each have their own copies of the same code. The copies differ slightly: the reco test's serve drops the query string before building the file path, and the watchlist one does not. I am pulling these into one final utility class in the portfolio test package, TabScreens, with static methods. Each test then static-imports what it uses, and the unused imports such as ViewGroup, TextView, NavigationControl, Robolectric, URI, Files and BooleanSupplier go away. Since serve becomes static, it takes the feed folder as its first argument. The setup method reads folder.getRoot() once and passes it to every call.

I am using plain static helpers rather than a shared JUnit rule or an abstract base test class. The three tests already have different @Before bodies and different feeds, and the reco test has its own Retrofit setup. A base class would couple them more than they need. Static helpers keep each test's setup readable and still remove the duplication. The shared serve strips the query, as the reco version already does. That changes nothing for the watchlist feeds, because none of their URLs carries a query.

The behavioural problem is shared state. The dashboard table outlives each test within this class. The add-via-link test and the signed-out-at-limit test both used company 13554. So the signed-out test's final check that 13554 is not added could fail just because the add test ran first. The limit test also adds 101 and 102 and never removes them. Any later test that adds a scrip could then hit the limit of 2 from the served urlfeed. I am giving each link test its own id, 3344 for the add case and 4455 for the limit case. I am also adding a comment on the limit test: two more scrips reach the limit whatever the table held. I cannot assume it is empty. Adding two always reaches or passes 2, because the limit check only cares that the count is high enough.

For the cleanup I want a remove helper next to add and isAdded. It wraps DBAdapter.deleteDashboardSingleItem with an OnQuerySuccessListener that records true on success and false on failure, waits for the callback, and returns the result. The add-and-remove test already has this code inline, so extracting it costs nothing. The limit test then calls remove(home, "101") and remove(home, "102") at the end so it leaves the table as it found it. The limit test does not assert on those removes, because the rows might not have been there to begin with.

With the helper in place, I also want the add-and-remove test to pin down that removing a company already gone reports failure. A second remove of 2211 should return false. If deleteDashboardSingleItem instead reported success for a missing row, that behaviour would be worth knowing. I expect the call to go through onQueryFailed, but I still need to confirm that in DBAdapter.

After the move, I need to check that PortfolioTabTest and WatchlistRecoTest compile against the shared signatures: serve with a folder argument, start(folder), waitFor, shows, open. The reco test keeps its RuntimeEnvironment and Duration imports, so it probably still uses them directly. The failure message, "timed out waiting for" plus the description, has to stay the same. The looper idling also has to behave as before, so none of the existing waits change their timing.